The file with the packet helper functions (`MiscPacketUtils`) no longer compiles. The two `is` checks on `event.getPacket()`, one for `CPacketPlayerTryUseItemOnBlock` and one for `SPacketSetSlot`, fail because the compiler cannot infer what type the packet getter should return. Both checks should compile again and behave exactly as before. That means the top-face placement correction and the slot-update cancelling while the inventory screen is open keep working.

In `correctPlacementDirection` and `cancelSlotUpdate`, the packet from the event is tested with `is` against a concrete packet class. `getPacket()` on these event types is probably generic in its return type, so a bare call with nothing to infer from gives the compiler no type argument. The `is` check does not count as an expected type, so inference fails at those two call sites. The cast line `event.getPacket() as CPacketPlayerTryUseItemOnBlock` right after the first check probably infers from the cast target and is fine.

My fix is to give an explicit type argument of `Packet<*>` at the two check sites and import `net.minecraft.network.Packet`. That is the common supertype, and the `is` test then narrows it as before. Passing the concrete subclass as the type argument would turn the check into an unchecked cast that always succeeds, or throws at the call, which breaks the guard. Keeping `Packet<*>` keeps the runtime behaviour the same for every packet type. Other call sites of the same getter elsewhere in the project probably need the same treatment and still need a look. A useful test feeds a non-matching packet through both handlers and confirms nothing changes. It should also check that a real `SPacketSetSlot` with `GuiInventory` open still calls `setEnabled(true)`.